The category filter popup has two problems with property value tags. First, reopening the popup shows every property tag as unselected, even when the shared brand selection still holds values from an earlier popup. The screen and the active filter then disagree. Second, the Reset button does nothing until property data has loaded. If that data is empty or hasn't arrived yet, the city and price filters cannot be cleared and the list doesn't reload. Reset should always clear the city, property and price filters and refresh the results. Property tags should correctly show whether they are selected.

Right now `cityMap` and `brandMap` are static, so every popup instance shares them, and the comment says selections outlive a single popup. City tags get their selected state back when `showHotCityData` rebuilds them. `MyFlowAdapter.getView` is different: it builds a property tag, sets its text and computes a `key`, but never uses the key. It never marks the tag selected, and its own doc says selection state is not restored there. So a value id can stay in `brandMap` from a previous popup while every tag on screen looks unselected.

I see two reasonable fixes. One is to keep brand selections across popups and have the adapter show them. The other is to drop them whenever a popup is built. I want both at once. Clearing `brandMap` in the constructor means a new popup starts with no property selections, which fits the fact that property rows are rebuilt from fresh data each time. The adapter still needs to set `root_rl` selected from `brandMap.containsKey(valueId)`, because `showBrandData` re-renders rows inside the same popup on reset. A rebuild for any other reason could also redraw tags that are already selected, and those have to stay highlighted. City selections still persist across popups. I'll update the field comment to say that only `brandMap` is cleared per popup.

The reset handler puts all of its work inside `if (ObjectUtils.checkList(brandlist))`. With an empty or null `brandlist`, a tap does nothing: the maps aren't cleared, the price fields keep their text, `getCommodity` isn't called and the popup doesn't dismiss. Only `showBrandData(brandlist)` actually depends on that list, so that call stays inside the guard. The map clearing, `address_fl.clearViews()`, `showHotCityData`, clearing the price fields and the activity's filter strings, `getCommodity()` and `dismiss()` all move outside it. The order inside stays the same: the maps are cleared before `showHotCityData`, so the rebuilt city tags come out unselected.

One edge case: reset can now reach `showHotCityData(hotCityInfoList)` before the hot-city request has come back, so `hotCityInfoList` may be null or empty. I still need to check that `showHotCityData` handles that without crashing. The brand path also now reads `brandMap` in the adapter, and `valueId` is probably an int that matches the `Integer` keys. I should confirm that the item layout really has a `RelativeLayout` with id `root_rl`, and that its selected-state drawable is what marks a tag as chosen.

A test should check three things. Creating a new popup leaves `brandMap` empty. A tag whose value id is in `brandMap` renders with `root_rl` selected, and any other tag does not. Tapping reset with an empty `brandlist` still clears both maps, the price fields and the activity's city, value and price fields, calls `getCommodity` and dismisses the popup.